The admin book search breaks when the category is an empty string instead of "0". It then adds an empty category as a required clause, so results are filtered wrongly or come back empty. An empty category should behave like "0" and mean no category filter.

In AdminBookSearcher, the category block only skips filtering when category equals "0". Any other value, including "", goes into queryCategory. Its sub-categories are then looked up with CategoryHelper.getSubCatList, and the result is ORed into one clause that the query requires. An empty string probably reaches this path when the admin form leaves the category unselected. That produces a required clause for a category nobody chose, which most likely matches nothing. I'll widen the guard so "" is treated the same as "0", and update the comment to match.

Normalising "" to "0" earlier, or at the callers, would also work. But checking at this guard keeps the change local, and it is safe whichever caller sends the empty value. Using "".equals(category) also avoids a null dereference. A null category would still pass the guard, and I should check whether callers can send null. Tests should show that "" and "0" return the same unfiltered results, and that a real category still includes its sub-categories.